Deleting a scene from the Tuya home screen shows a "Scene deleted successfully!" message, but the deleted scene stays in the scene grid until the screen is reopened. If it was the last scene, it never disappears, because an empty list is ignored. After a successful delete, the grid should show the current scenes, including none. Users should not see scenes that no longer exist.

Right now the scenes observer in TuyaHomeActivity only builds a new ScenesListAdapter when the list is non-empty. That guard also covers setting the "Scenes" heading, so an empty list leaves the old adapter in place. The delete path in deleteScene only logs, hides the progress dialog and shows the message on success. It never asks for the scenes again. The comment even says the grid is not reloaded. The getScenesList LiveData is probably loaded only once, so nothing pushes a fresh list after a delete.

In onSuccess I'll call viewModel.loadSceneAll(homeId) so the existing observer receives the new list. This seems better than removing the item from the adapter by hand, because it keeps the server as the source of truth and reuses the observer. I'll also move the adapter creation outside the size check so an empty list clears the grid. The heading stays inside the check and remains unchanged when the list is empty. The reload uses the homeId read in the last onResume, the same one the delete uses. I'll update both comments to match. A test should delete the only scene, confirm the dialog, and assert that the RecyclerView then has zero items. It should also check that deleting one of several scenes leaves only the others.